The 3:2 crop button's click handler calls two activity helpers through unclear static names, access$4000 and access$3000. It should instead call the crop screen's ratio and orientation operations directly and readably, with the 3:2 / 2:3 behaviour unchanged, so the handler is easier to follow and maintain.

Today the handler selects btnCrop3_2, then passes activity.landscape3_2 to ImageCropActivity.access$4000. It then calls access$3000 with 3, 2 when the flag is true or 2, 3 when it is false. The names say nothing about what they do. Reading the other crop listeners, the first call sets the ratio orientation and the second sets the crop ratio. I will call activity.setRatioOrientation and activity.setCropRatio as instance methods, in the same order and with the same arguments. Both methods need to be reachable from package-level listener classes, which I still have to confirm in ImageCropActivity.

The orientation-toggling code that follows stays as it is. The same replacement belongs in the 16:9, 4:3, 5:4, 1:1 and Original listeners and in the load-result runnable, so that no caller is left using the old names. A test should check that a 3:2 click sends the flag's value to the orientation call. It should then check for ratio 3:2 when the flag is true and 2:3 when it is false.